The telemetry service client can hardly be read or maintained. It extends a base class named g_2, overrides methods named E, I, J, M, k, w and z, and takes constructor arguments typed u_2, i6.d_2, h6.d_2 and j_2. From these names nobody can tell which hook supplies the service descriptor, the start action, the minimum APK version or the binder wrapper. The class should use the real Play services client types and their descriptive method names, matching the telemetry client that already implements the logging interface. Behaviour must stay exactly the same.

Today TelemetryService subclasses g_2 and keeps a u_2 config. Its overrides do the following. E returns config.b() as the request extras. I returns the IClientTelemetryService descriptor string. J returns the telemetry START action. M returns true. k returns 203400000. w wraps the IBinder in an a_2, or gives null when the binder is null. z returns u6.d_2.b. The logic is fine; the names are the problem. The telemetry client that calls this service is also moving to TelemetryLoggingClient, TelemetryLoggingOptions and TelemetryData, so this file has to line up with it.

I will rename every override to the matching GmsClient hook:
- E becomes getGetServiceRequestExtraArgs.
- I becomes getServiceDescriptor.
- J becomes getStartServiceAction.
- M becomes getUseDynamicLookup.
- k becomes getMinApkVersion.
- w becomes createServiceInterface.
- z becomes getApiFeatures, returning com.google.android.gms.common.Feature[].

The constructor will take ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener, and config.b() becomes config.toBundle(). I will keep every @Override. If any new name or return type does not match the base class, the build fails instead of silently adding an unused method.

Some names I am leaving alone for now: a_2 and u6.d_2.b, because their readable counterparts are not settled here. The constructor parameter called callbacks is now typed ClientSettings; that name is misleading and probably deserves a look. The class comment still refers to J(), so it probably needs updating to name the start-action method. Any other callers that build this client with the old argument types also need checking.

A test should pin down the behaviour that must not change:
- the descriptor string and the START action string;
- the minimum version of 203400000;
- dynamic lookup returning true;
- the request extras equalling the options' bundle;
- createServiceInterface returning null for a null binder.